The lazily created view-model fields in MiscActivity, FileManagerActivity and LoginFragment carry a dollar sign in their names. That breaks normal Java naming and reads oddly next to the rest of the code. They should follow ordinary camel-case naming, with no change in behaviour.

In MiscActivity the field viewModel$delegate holds a LazyKt.lazy that builds a MiscActivityViewModel through ViewModelProvider the first time getViewModel is called. FileManagerActivity and LoginFragment use the same pattern. The `$` in the name is legal Java, but it is unclear, clashes with our conventions and is awkward to search for. I'll rename it to viewModelDelegate everywhere the pattern appears. I'm not changing the pattern itself, because the comment says the model is built on the first getViewModel call, not in the constructor, and that deferral has to stay.

The field is public, so anything else that reads viewModel$delegate directly breaks at compile time. I need to search the whole project, including other activities or fragments using the same idiom. FileManagerActivity keeps its raw Lazy and the cast in getViewModel; that is outside this rename. A test should check that getViewModel returns the same instance on repeated calls.